Tests that take photos go through the app's FileProvider, and it caches path roots from whichever test ran first. Each test gets fresh files folders, so later tests resolve URIs against stale roots and fail. Today only some test classes guard against this on their own. Every test that extends the shared base should start with a fresh FileProvider state, so that a profile-background camera test works too.

PublishJobsTest has its own @Before, grantAndClearFileProvider, that grants CAMERA and the storage permissions. It then reaches into FileProvider's static sCache map by reflection and clears it. SettingsJobsTest has a separate @Before that does the same clearing. The clearing exists because FileProvider keeps the roots it resolved for the first test's folders, and the next test has new ones. Any other AppTestBase subclass that uses FileProvider, such as the camera case I'm adding to ProfileJobsTest, would hit the stale roots.

I'll move the clearing into AppTestBase's per-test setup, next to the CurrentUser resets, using ReflectionHelpers.getStaticField with a comment on why it's there. Then every subclass gets it, and the copies can go. PublishJobsTest keeps only the permission grant, renamed to grant, and loses its FileProvider, Field and Map imports. This only works if that base setup runs before each subclass's @Before, which JUnit does for superclass methods. The new ProfileJobsTest case should pin this down: the capture intent's EXTRA_OUTPUT is a content URI, the file written there is picked up, and the background image reaches the server.